Today the app always finishes its start and shows its first screen, even when the installed version is too old and must be updated. We want a forced-update gate: on start, the app checks whether this version may still be used, and only goes on to show the start content once access is allowed. That way outdated clients cannot keep running.

In onCreate, MainActivity sets up back handling, dispatches ON_CREATE to MainLifeCycle, and then calls intentLogic.handleIntent with the CREATE context right away. That last call is what brings up the first screen. Nothing stands between start and content, so there is no place to block a version that has to update. I want the gate in one spot, so I fetch a Bouncer from Main, like the other collaborators, and pass handleIntent to bouncer.checkAccess as a continuation. Making it a callback, not a boolean, lets the check be asynchronous, for example waiting on config or showing a dialog, and lets the bouncer decide never to continue. The lifecycle dispatch stays before the gate, so other components still see ON_CREATE.

The Bouncer type needs its implementation and its registration in Main. That implementation belongs to other files and I still need to check it. Only the CREATE path is gated here. Whether intents that arrive later through onNewIntent should also pass the gate still needs a look. Tests should pin down that with access granted, the start fragment appears as before. They should also pin down that with a forced update, a dialog shows and no fragment is created.